The appointments handover tests stop too early. They cover cancelling when the car is not OK and pressing next with the km read from the field. They do not cover what happens after the server accepts the km reading, meaning its reading is not above the entered km. In that case the flow should open the vehicle checklist. Saving the checklist should send the handover, and a failure should end in the app's error dialog like the other steps. I want a test that walks this path end to end, so that a break in the checklist step or its save is caught.

Today AppointmentsHandoverTest opens the appointments list as a signed-in controller and runs the handover in a few ways. It confirms the handover on a row and answers the "is the car OK" dialog. It then types kilometers and presses next. The existing next test ends when that request fails with the app's error. Nothing goes on to what the handover does once the km reading is accepted, which is to show VehicleChecklistFragment, and that screen's save is what actually sends the handover.

To get past the km check without a server that answers, I can set the view model's continueHandover LiveData to true directly. I get the view model through getViewModel<AppointmentsViewModel>() on the activity. That is probably what the accepted-reading branch does, and it lets the test drive the transition without faking a km response.

The new test uses appointment 14 so its appointment differs from the earlier tests'. It answers the dialog positively and enters 12500 km. Then it waits until the last fragment in supportFragmentManager is VehicleChecklistFragment. The checklist's own load probably fails too, so I wait for the error dialog and dismiss it, then idle the main looper for 500 ms so the options menu settles.

The test should pin down three things:
- the checklist fragment is shown;
- the save menu item R.id.button_save is visible;
- clicking save ends in the same error message as the rest of the suite, which shows the save reaches the request.

The class doc comment should also mention the checklist step.

The only production change I expect near this is making VehiclePreviewViewModel's observer take a nullable VehicleDetailByID. Its body already guards with it?.let, so a null value reaching it in these flows is handled. The import for VehicleChecklistFragment has to be added to the test.